The Routines tab adapter still expects the old category-row type, while routine groups for the tab are now loaded as a different list-item type. As a result, group rows are neither recognised nor bound. Group rows should render as category rows again, and the other rows should still show native ads.

TrainingAdapter decides between two row kinds in getItemViewType: type 2 if the item is a CategoryListItem, and type 3, the native ad row, otherwise. In bindViewHolder it casts the ListItem to CategoryListItem before calling getCategories, and it caches by the holder's adapter position. The new presenter builds the items from CategoryGroup objects and adds a bare anonymous ListItem as the ad placeholder. With the old check, every group would fall into the ad branch, and the cast in bindViewHolder would fail for any group that reached it.

I am switching the import, the cast and the instanceof check to CategoryGroup. This keeps the adapter's two-way split and avoids adding a third branch. I should still check whether other code references CategoryListItem. A test should confirm that a CategoryGroup maps to type 2, that a plain ListItem maps to type 3, and that binding a group passes its categories through unchanged.